CouponListView no longer compiles against the reworked base view API. The base float view now expects initViews, initData and initListeners, the page interface expects isLocked, and the view factory's text helper has been renamed. The coupon list needs to build again and behave as before.

CouponListView extends BaseFloatView and implements the page-controller interface. It still overrides createViews, bindViews and releaseViews, and it still overrides isRootPage. Those hooks have probably been renamed in the base class and the interface, since sibling views such as CouponItemView and the new OrderListView already use initViews. The view also calls ViewFactory.createText, which the other views now call as createTextView. With @Override in place, the stale names stop the build. This view's three lifecycle bodies are empty and isRootPage returns false, so renaming them to initViews, initData, initListeners and isLocked keeps behaviour the same.

The mapping is by position, not by meaning. releaseViews becoming initListeners is odd, but the body is empty, so nothing is lost. It is still worth checking that the base class calls these at sensible points. Keeping isLocked returning false matches the old value, though its meaning may differ from isRootPage. That needs a look in the interface. The empty-hint text keeps the same colour and size. A compile check, plus opening the list to see that the empty hint appears, is enough.